The module shortcut dialog today offers only a name field and an icon link. Both are bound to a bare draft. Users need the full shortcut editor, styled for the active UI theme (Miuix or Material), with delete, icon pick, cancel and OK actions. The picked image should actually show as the icon.

ShortcutDialogRestart carries the dialog's visibility, its callbacks and a ShortcutDraft, which it passes on to the body when recomposition restarts. ShortcutDialogBody only renders a name text field bound to the draft's name value and a clickable icon label. The picker result stores the raw URI into the draft's icon. That model is too thin for the real editor. The editor works on ModuleRecord, which is also probably what checks for and creates shortcuts, so it needs a context. The editor blocks for both themes, ComposableBlock and ComposeRenderer, take it directly.

Rather than adapt ShortcutDraft, I switch every holder of the draft to ModuleRecord. That covers this restart lambda's field and constructor, ModuleOverlay, ModuleListBody, ComposeUtils and the result handler. rememberDraft creates an empty record and refreshes its context on each composition. ConfigState becomes an interface, and configContent casts the state to ModuleRecord; I still need to check that whatever is passed there really is a ModuleRecord. Icon decoding must tolerate an unreadable URI or a null bitmap and leave the icon unchanged. A test should pin down that a null or undecodable pick leaves the icon as it was.